The viewer strings manager has grown some dead weight. It has a public getter for the viewer name and a protected accessor that returns the producer refs in order of addition. It also carries its own hand-written loop that space-joins the parts of a short legend, even though the tools library already has a join helper for this. Please trim that clutter without changing any title, legend or tab text a user sees, so the class is easier to read and maintain.

Right now, when the short string for some refs is built, the code collects the visible id parts into a list. If that list is empty it falls back to refs.toShortString(). It then joins the parts with single spaces using a StringBuilder loop. StringToolbox already offers join helpers, one of them over a list of items, so I call that with a space separator and drop the loop. The output should be the same: parts separated by one space, no leading or trailing separator. If a leading part were itself empty, the old loop would skip the separator after it, because it tests the builder's length. The helper probably does not, so this is an edge case worth checking. The parts come from toShortString, so they are probably never empty. The StringToolbox import comes in.

getViewerName and getProducersRefsInOrder look unused, so I remove them. That also makes the Collection import unnecessary. viewerName itself stays, because getTabString still falls back to it. Before deleting, I still need to search subclasses and callers across the project, since the getter is public and the accessor is protected. A test should pin down the joined legend for several visible ids and for the fallback case. It should also check that getTabString returns viewerName when the common-refs template expands to blank.